The user networking layer is tidied up so that its raw Retrofit contract, UserApi, is no longer public API of the module. Only the remote datasource should expose user calls. The video-FAQ key call should also have a plain, non-nullable response type like the other raw calls.

Today UserApi is a public interface. UserRemoteDatasource takes it and Gson as private constructor parameters, and any caller can see the Retrofit contract directly. The request logic is moving into module-level helpers that receive the datasource itself, so those helpers need to read userApi and gson from it. Making the interface internal lets the datasource expose those fields as internal and give itself an internal constructor. Without that, Kotlin would reject an internal type in a public signature.

getVideoFaqKey currently declares APIResponse<out JsonElement?>, which is out of step with the datasource's raw calls that return APIResponse<JsonElement>. I tighten it to APIResponse<JsonElement> so the result can be passed back without a cast or a null check. sendCode keeps its out-projection for now.

Callers outside the module that build the datasource or touch UserApi need a look, probably the DI setup. A compile check across modules is the real test here. A small test should confirm that the video-FAQ key still parses into a JsonElement.